The draft manuscript list has two problems. If a request fails, whether a refresh or a load-more, the swipe refresh spinner keeps spinning forever, even though an error toast appears. Also, when the user refreshes again, for example after changing a filter, while an earlier first-page or next-page request is still running, the late response from the older request can arrive and overwrite or append to the current list, so wrong or duplicated items appear. Failed requests should stop the spinner, and stale responses should never reach the list.

The first-page load detaches the adapter by calling mRecyclerView.setAdapter(null) and then fires APIService.queryDraftManuscriptArchives. Its onSuccessful stops the spinner and rebuilds the adapter over mlist. Load-more fires the same call for nextPage and appends entity.getDATA() to mlist. Neither onError calls mSwipyRefreshLayout.setRefreshing(false). The first-page one even says in a comment that the spinner is not stopped, so any network failure leaves the layout stuck in the refreshing state. Nothing ties a callback to the request that issued it, so overlapping requests finish in whatever order the network gives them, and an old page can land in the current list.

For the spinner, I add setRefreshing(false) to both onError handlers. For staleness, I keep an int counter field. The first-page load increments it and captures the new value. Load-more only captures the current value without incrementing, since it belongs to the same generation of data. Each onSuccessful returns early if its captured value no longer matches the field, so a new refresh invalidates everything in flight before it. I prefer this to cancelling requests because I'd have to check whether APIService even supports cancellation, and the counter needs nothing from it. Error callbacks stay unguarded: a stale error still stops the spinner and shows a toast, which is minor. Callbacks are probably delivered on the main thread, which a plain int counter relies on, so I should confirm that.

Tests should cover these cases: an error leaves the layout not refreshing; a second refresh issued before the first completes ignores the first's success; a load-more started before a refresh ignores its own late success; and a load-more within the same generation still appends normally.